UpsellUtil still calls the old session-info getter for the utility URL, which the rest of the app is moving away from. It also gets its ConnectivityManager through a compat notification helper. It should use the current session-info getter and fetch connectivity from the platform directly, so the upsell check keeps building and working.

Today UpsellUtil builds the utility store client from `info.getUtilityUrl()`. Other callers of AppAccountInfo are switching to the new getter names: `getAuthToken`, `getUtilityApiUrl`, `getBizNoteStoreUrl` and `getSupportUrl`. So the old name is probably going away, and this call site has to move to `getUtilityApiUrl()` along with them. The desktop upsell check also gets its ConnectivityManager from `CompatNotificationManager.getConnectivityManager(ctx)`. A notification helper is an odd place for that, and it adds nothing over `ctx.getSystemService(Context.CONNECTIVITY_SERVICE)`. I'm calling the system service directly with a cast instead of keeping the helper alive for one caller.

This also touches the imports. `android.content.Context` must be imported; it probably already is for the `ctx` parameter, but I still need to check. The `CompatNotificationManager` import should be dropped if nothing else in the file uses it. Whether the helper can then be deleted needs a look at its other callers.

A test should pin down two things. First, `createUtilityStoreClient` receives the utility API URL from the session info. Second, the Wi-Fi lookup works against the platform ConnectivityManager.